Scanner overlay naming is misleading. What gets drawn over the viewfinder is the outline of a decoded barcode. The code, though, calls it a "view finder rect", a "mask" or a "focus area", with parameters like "cropRect" and "visible". Anyone reading or calling this code could mistake it for camera focus or cropping. The names should say plainly that these are the bounds of a found code. Behaviour stays the same.

Right now ScannerFragment passes scanResult.getBounds() to CameraPreview.setFocusArea, along with a boolean named "visible" that actually means "keep it permanently". That forwards to CameraFocusView.showViewFinder, which stores the rect in ViewFinderPainter through setViewFinderRect. If the call is not permanent, it posts clearViewFinderRunnable after 500 ms. The painter holds the rect in viewFinderRect and draws it last, through a FinderDrawer field called maskRenderer. The viewfinder frame itself is drawn separately, so none of these names describe what is stored: it is neither the finder, nor a crop, nor a focus area. I'm renaming the whole chain to "code bounds": showCodeBounds on the view and the preview, setCodeBounds and codeBounds in the painter, boundsDrawer, and clearCodeBoundsRunnable. The boolean becomes "permanently" throughout.

The logic must not change. Each call still cancels any pending clear before it schedules a new one, the delay stays 500 ms, and permanent bounds stay until a later call replaces them. The comments and the javadoc need updating to match. ScannerFragmentTest reads the painter field by reflection, so its field name has to become "codeBounds". That test should still show the bounds remaining set after idling 3 s in manual-scan mode.